The lock service has no test for one case: the app itself sends the user to the system Settings app, for example to grant a permission, while Settings is on the lock list. That first opening should pass through without a lock screen. Once the user leaves Settings and comes back, Settings should be locked again, using the settings-specific validation screen rather than the generic overlay. This case is easy to break silently, so it needs a test.

The service tests already drive the locker by sending usage events and checking which intent comes to the front. One test shows that nothing is locked without the overlay permission. The settings hand-off works differently. It probably depends on a flag in the "apps.healthcare.applock" shared preferences under "KEY_LOCK_SETTING_APP". The app sets this flag before it opens Settings, and the service clears it once it has let that one visit through. I need to check how the service reads that key, and what a value of 3 means, before I rely on it. The test only needs some non-zero value that marks the hand-off as pending. I won't change the service itself. I only want to pin down how it behaves now.

The test adds "com.android.settings" to configuration 1 and saves it. It sets the preference and brings Settings to the front. It then checks that no lock intent comes up and that the flag has been reset to 0. That reset matters, because without it every later visit would skip the lock. Next, the test pauses Settings, moves the launcher to the front, and opens Settings again. This time it should get OverlayValidationForSettingsActivity, not OverlayValidationActivity. That checks both parts: the free pass is used once, and the return visit uses the settings-specific screen. The test needs imports for SharedPreferences and that activity class.